Reply previews in the message list show the wrong text in the replier's name slot: they display the user's `source` value rather than the person's full name. Names should read as the user's full name. Names over 30 characters should still be cut to 30 and end in "...".

Separately, the problem-report request sent when debug or performance status is on is built with HTTP helper classes whose names and members are unclear. It should use the same AQuery client that the rest of the app is moving to, so the code is readable and consistent across files.

In the reply preview code, both branches set the name TextView from the reply's user: one uses `replies.get(1)` and the other `replies.get(0)`. Both read `user.source`, check whether it is longer than 30 characters, and if so substring it to 30 and append "...". The length logic is fine. The field is wrong: `source` is not the person's display name. I'll switch both the length check and the text to `user.fullName` in both branches and keep the truncation exactly as it is. As before, a null name would throw on `length()`, so it's worth a quick look at whether `fullName` is always populated on reply users.

The report-problem block builds a loader from `com.a.a_2`, a request from `com.a.b.b`, and calls members named `a`, `c_3`, `b_3`. It's unclear what each does without reading the class. The other network code in the app is moving to `com.androidquery`, using `AQuery`, `AjaxCallback`, `url()`, `type()`, `sync()` and `getResult()`. So I'll rewrite this block in the same terms. The loader becomes an `AQuery` and the request becomes an `AjaxCallback<String>`. The handler registration becomes `weakHandler(this, "callback")`, and each copied header goes through `header(key, value)`. The post map goes through `params()`, the URL through `url()`, and the result type through `type(String.class)`. The request is sent with `ajax()`, which stays asynchronous like the old call rather than using `sync`, because this runs from UI-triggered code and the result comes back through the weak handler. I need the two new imports at the top.

Everything else stays the same. Content-Type is still skipped when copying default headers, the body is still `problem[desc]` set to the report, and the URL still comes from `buildFullUrl(ApiUrls.getReportProblemPageUrl())`. The `callback` method on this class has to match the signature AQuery expects for a String callback, so I still need to check it. The AQuery library also has to be on the build path.

For tests, I'd pin down the reply name: a user with a short full name shows it unchanged, and one longer than 30 shows the first 30 characters plus "...", for both reply indexes. For the report, I'd check that the request carries every default header except Content-Type, the `problem[desc]` param, the full report URL and a String result type, and that nothing is sent when neither debug nor performance status is on.